The redeemed-offers and expired-offers screens in the Shop tab cannot get their view models. Neither class has a binding in the view model component's provider map, so requesting either one fails. Both need to be created through the component the same way as the other home-tab view models, with their offers use case built on the app-wide offers repository, so the history screens can load.

The component builds a map from view model class to a SwitchingProvider with an integer id. The home-tab block currently holds ExploreViewModel at 900 and SupportFaqViewModel at 901. The switch in the provider's get handles each id and throws AssertionError(id) in its default branch. ShopRedeemedOffersViewModel and ShopExpiredOffersViewModel have no entries in either place, so nothing can hand them out. I plan to give them ids 902 and 903 in the same block, which keeps them inside the 900–949 range that the comment assigns to home4 tabs. In the switch, each one is constructed directly. The redeemed screen gets a RedeemedOffersUseCase and the expired screen an ExpiredOffersUseCase. Both use cases are built from owner.appComponent.offersRepositoryProvider.get() and a fresh OfferMapper. That follows how case 901 already pulls app-level providers.

The map ids and the switch cases have to match exactly. A mismatch would either hit the AssertionError or build the wrong class. The view model files are also being adjusted so they compile against the use case result types they match on. I still need to check that offersRepositoryProvider really exists on the app component, and that OfferMapper has a no-arg constructor. A test should confirm that requesting each class from the map returns an instance of that class.